The parameter names on the static `startActivity` helpers are misleading. In `WebviewActivity` the `BoilerplateMain` argument is called `menu`. In `TncAutoActivity` the caller `Activity` is called `server`. Readers take wrong guesses about what to pass. Rename them to match their types, with no change in behaviour.

`WebviewActivity.startActivity(Context, BoilerplateMain menu)` does four things. It clears `CfgIsdk.testWebview_cache` when `testWebview` is set. It replaces a null argument with a new `BoilerplateMain`. It sets `FLAG_ACTIVITY_NEW_TASK` on the intent and puts `url_api` into it as the "url" extra. The object is a `BoilerplateMain`, so calling it `menu` misleads the reader. I'll rename it to `main` everywhere in the method, including the comment that explains the null fallback.

Only the parameter name changes. The null check, the flag and the extra key stay as they are, and Java callers pass by position, so no call sites need edits. The same cleanup applies to `TncAutoActivity`. There `server` becomes `activity`, and an unused `layoutOrientation` local goes away, with `setContentView` taking the layout id directly. No new test is needed beyond what already exists. If one is wanted, it should confirm that a null argument still launches with an empty URL extra, so that `onCreate` falls back to its default.